In the accounting dialogs, the quarter calculation in AlsconditeDlg and the text-appending helper in NormFuncDlg use terse local variable names such as `qa` and `t`, so readers have to work out what they hold. I want clearer names with no change in behaviour.

In AlsconditeDlg, the method takes the operator's accounting month from `TUserinfo.getCurrentoperator().getAccmonth()`. It subtracts 2, divides by 3 with half-up rounding through `DecimalHelper`, adds 1, and clamps a result of "5" to "4". Every step after the subtraction stores its value in `qa`, which says nothing about what it holds, even though the comment above explains the quarter arithmetic. In NormFuncDlg's `onText`, `t` holds the text area contents before `v` is appended and written back. I am renaming these locals to `quarter` and `text`. I am only renaming and not restructuring, for example by switching to integer math, because the rounding behaviour and the clamp of 13 to 4 described in the comment must stay exactly the same.

Nothing outside these methods refers to the locals, so no callers change. A test should pin down that months 1 through 13 map to the same quarter strings as before, including month 13 returning "4".